The game canvas exposes the same midlet under two field names, `midlet` and `screenManager`. Its mode-selection menu is held in a vaguely named field, `selection`, and Settings keeps a second reference to the sound object, `MC`. I want one clear name per object so that readers and tests reach things the obvious way.

GameCanvas now sets `this.midlet = screenManager = midlet`, so both fields point at the same Midlet. ScoreMenu goes through `game.screenManager` to return to the start menu, and it reads `game.selection.selectedMode` to pick which stats (`statsMode1`/`2`/`3`) to show. ScoreMenu is built as `new ScoreMenu(this, midlet)`, so it probably already holds its own `midlet` reference. Calling `midlet.StartMenuScreen()` directly removes the need for the `screenManager` alias, and I drop that field from GameCanvas. I rename `selection` to `modeMenu` because that name says what the object is. Settings' `MC` field only duplicates `game.sound`, so it goes too, and PlayerCar reads `game.sound.musicOn` instead.

Every reference to these names has to move at the same time. That covers GameCanvas paint, key and pointer dispatch, the start-run path that copies `selectedMode`, PlayerCar's sound checks, and RunTest's `canvas.selection` uses. None of this should change behaviour. The tests should still confirm that the mode menu wraps between 3 and 1, that a tap on mode three sets `level.stage` to 3, and that the back key on the mode menu still returns to the main menu.